In the fan chat, leaving the Chat tab or backgrounding the app does not stop the chat screen's work, such as pending typing timeouts. The app also acts as if the socket chat is active before the screen opens. Chat state should follow what the user actually sees.

Right now the static flag `isSocketChat` starts out true, so any code that checks it probably treats the socket chat as active before `SocketChatFragment` has ever been shown. The cleanup, starting with removing `onTypingTimeout` from `mTypingHandler`, lives in `onDestroy`. A fragment hosted in a tab may stay alive without being destroyed for a long time, so that cleanup comes too late. Typing callbacks can still fire after the user has left, and the screen's work keeps running in the background. I will start the flag as false and move the teardown into `onPause`, so that it runs whenever the screen stops being in front.

The cost is that `onPause` also fires for a dialog or another activity on top. Whatever `onPause` tears down therefore has to be set up again on resume, and I still need to check that path and where `isSocketChat` is set true. A test should cover a few cases: leaving and returning to the chat tab, that the room is joined only once per visit, that messages from a second client in the same room are not duplicated, and that no typing timeout fires after the pause.